Several screen-flow tests each carry their own loop that runs frames until a given screen becomes current. The copies differ in form, limit and failure message. The harness should offer one shared way to wait for a screen, with a single timeout and a clear failure message, so the tests stay consistent and short.

FishingScreenTest has a private runUntil that steps host.run(100) until the current screen is an instance of the given class. It asserts with the class's simple name plus "not reached" once 20000 ms pass. AnatomyMenuTest holds an identical copy. HomeScreenTest and GameScreenTest inline a loop capped at 20000 ms and then assertEquals the exact class. HostTest loops at most 50 times and then asserts instanceof MainMenuScreen. These are five variations on one idea. I am moving the helper into TestHost as a public runUntil built on current() and run(). That is where stepping and screen lookup already live, so every test can call it without a base class.

The shared version checks isInstance, not exact class equality. So HomeScreenTest and GameScreenTest would now accept a subclass. I think that is fine, but it needs a look. HostTest's 50 × 100 ms budget becomes the same 20 s limit. Once the helper moves, FishingScreenTest, AnatomyMenuTest and HostTest drop their now-unused assertTrue imports. FishingScreenTest keeps assertEquals for its score check.